The mod needs a dowser tool, a Nazrin-themed treasure-finding item. Its readout is worked out on the server and has to reach the player's client, so the client can show what the dowser finds. The main packet handler has no message for this yet.

The main class builds HANDLER, a PacketHandlerWithConfig at version 1. It takes a list of message classes, starting with SimpleDialogToClient and going on through the dialog, quest and treasure packets. The new Dowser item, registered in GLItems and given a "dowser_half" item property on the client, has a nested DowserToClient message. That message has to be in this list, or it is never registered and sending it fails.

I'll import Dowser and add Dowser.DowserToClient.class to the list, right after SimpleDialogToClient. I am keeping the message nested in Dowser rather than putting it in a network package the way TreasureTowerToClient is, because it is small and only used by the item. Inserting it mid-list probably shifts the ids of the later messages. That could matter for mismatched client and server versions, and the handler version stays at 1, so that still needs a look. A test should check that a DowserToClient sent by the server arrives and is handled on the client.